Tapping a subject should open a dialog that shows the subject's title and its list of exams, and picking an exam should start that exam. Today this dialog, like the exam-session dialogs in ExamActivity, is built through an unclear helper from an internal Google ads package and its raw parameter fields. It should be an ordinary AppCompat AlertDialog, so the app does not depend on ads internals and tests can find and drive it.

Right now the exam picker in SubjectAdapter creates an `xv` from `com.google.android.gms.internal.ads` and casts its field `l` to `dialog.DialogParams`. It then writes the title, adapter and click listener straight into those fields and shows the result of `b()`. The names are unclear, the class sits in an internal package of a dependency, and nothing in that API promises that `l` holds those params. ExamActivity does the same thing with `AlertController.AlertParams` for its two "Exam Session" dialogs. I want all three on the public `AlertDialog.Builder` API, using setTitle, setAdapter, setMessage, setCancelable and the button setters, then `create().show()`. I could keep filling parameter objects by hand, but that keeps the reliance on internals, which is exactly the problem.

The behaviour inside the click handler should not change. It still sets `VariableDefinitions.EXAM_NO` from `dataAdapter.getItem(i)` and calls `listener.onPassExams` with the same item. The ExamActivity dialogs keep `setCancelable(false)` and their Ok handlers, and `showDialog` keeps its Cancel handler. After this the `dialog` package import goes away here, and whether DialogParams is still used anywhere else needs a look. A Robolectric test should tap a subject row and get back an `AlertDialog` from ShadowDialog. It should check the title through `androidx.appcompat.R.id.alertTitle`, check that the list shows the exams, and check that picking one passes that exam name on.